The Robolectric test helpers treat the navigation drawer as always on screen. showScreen reports the texts of a closed drawer, and clickDrawerItem taps drawer items without ever opening the drawer. So tests can pass even though a real user could never see or reach those items. The helpers should report and tap only what is actually shown. A drawer's contents should appear only once the drawer has opened and finished sliding, and tapping a drawer item should go through opening the drawer first. Tests that rely on drawer contents need to reflect this.

Today showScreen walks the view tree and skips only views whose own visibility is GONE. Its comment admits the shortcut: Robolectric does not draw, so the drawer's slide never runs, and a closed drawer's texts are included. clickDrawerItem looks for the first DrawerLayout, takes its second child and hands it to clickRow. clickRow then finds a TextView by text alone and taps the nearest view around it that reacts to a tap. None of this checks whether a view is on screen. An INVISIBLE view, a view under a hidden parent, or a closed drawer all count as visible, so the tests pretend to be a user who can see everything.

The fix is to test for what is actually shown. In showScreen's walk I'll use isShown instead of the GONE check. isShown also covers INVISIBLE and hidden ancestors, and probably also a closed drawer, since DrawerLayout marks such a drawer INVISIBLE. In clickRow's find I'll require isShown too, so a tap lands only on a row the user could see. Once that holds, the drawer has to really open, and a DrawerLayout slide moves forward only through computeScroll while frames are drawn. Robolectric draws nothing, so I'll drive the frames myself. The helper advances the main looper in 16 ms steps and calls computeScroll each time, repeated 50 times, which should comfortably cover a drawer animation. I'll call it slideDrawer and have it return the layout. Finding the DrawerLayout becomes a small private helper shared by the other functions.

On top of that, openDrawer calls openDrawer on the layout's second child, as the toolbar toggle would, slides it and returns the drawer view. clickDrawerItem opens the drawer, taps the row inside it, then slides again so the drawer finishes closing before the test moves on. I could instead force the drawer state or mark views visible directly. That would keep the same blind spot, though. Going through DrawerLayout's own open call and its scroll mechanics keeps the tests honest about what a user reaches.

Other tests have to follow. One startup test reads the drawer's items from showScreen right after setup, so it now needs openDrawer first. The magazine test expects a drawer that the app opens itself when a new issue arrives. It should wait until the new-issue count is shown and then slide that drawer. The medicine search tests no longer get results for free: the search bar widens only when the field has focus. They should probably enter touch mode and give the field focus explicitly, the way a tap would.

The tests should pin down that drawer items are absent from showScreen while the drawer is closed and present once it has opened. Navigating through clickDrawerItem must still work, and a row that is not shown must not be found by clickRow.